Activities broadcast events with bare integer codes such as 2003 or 2004, and observers must register the same numbers. The numbers hide what each event means, and a mistyped code silently breaks the link. Every event code should have a readable name, defined in one shared place.

In this file, AddAddressActivity has two success paths, probably adding and editing an address. Both call EvtManager.getInstance().notifyEvt(2003) and then finish, and a comment notes that this code makes AddressActivity reload its list. The same bare-number pattern appears across the app: 2000 for login, 2004 after setting a new password, 2013 for the chosen address, 2016, 2019, 2123, and others. I am routing all of them through named constants in a single EvtCodeConst holder in common.global. Here that constant is RECEIPT_ADDRESS_ADDED_EDITED, and the file gets the matching import. I prefer shared constants to per-class statics because sender and observer then point at one definition.

The constant must keep the value 2003. The observer side, probably AddressActivity's registration, still needs a look so it uses the same constant and no stale literal is left. Behaviour must not change. A test should check that each constant equals the number it replaces, and that saving an address still triggers the list reload.